When a product's stock count is zero, the detail screen still lets a shopper buy it now or add it to the cart. A sold-out product should clearly say so (宝贝已售罄) and should offer neither purchase action, so nobody tries to order something that cannot ship.

The product detail screen probably shows the buy-at-once and add-to-cart controls whatever the product's stockCount is. The test helpers build a product map through Products.product, and the screen reads it, so a stockCount of 0 in that map is the case to handle. The fix belongs where the screen binds product data to its views. When stock is zero, it should show a sold-out notice and hide both buy_at_once and tv_add_to_shopping_cart. Disabling them would also block purchase, but hiding them matches what the test checks with isShown.

Edge cases still need a look. A missing stockCount should probably count as in stock, so existing products keep working. The text should appear only when stock is zero. The test opens the screen as a second user, 13820010009, so a shopper is looking at someone else's item. It should assert that the text 宝贝已售罄 is present and that neither purchase control is shown.